Many bottom-sheet views call CustomAnimator.slide with bare magic numbers (7 to slide in, 8 to slide out). Readers cannot tell which direction each number means, and a wrong digit goes unnoticed. Callers should state the slide direction by a readable name instead.

Right now TopRightDealView.show calls CustomAnimator.slide with the literal 7, and disMiss calls it with 8. disMiss then hides animParentView in onAnimationEnd once the 200 ms slide finishes. The same pairing of 7 for in and 8 for out appears in TipOffView, CommentView, CouponSeclectView, BindingCodeView, TabShopPresenter, BaseDetailActivity and others. The numbers mean nothing at the call site, so a mix-up between directions is easy to make and hard to spot in review.

I'm giving CustomAnimator named constants, InFromBottom and OutFromBottom, and switching every caller to them. Their values stay 7 and 8, so behavior doesn't change. A Kotlin enum would be stricter, but slide takes an Int, and Java callers such as TabShopPresenter pass ints too. Named constants keep the signature and both call styles working. I still need to search for other literal uses, including any other directions slide accepts. A check that the constants equal the old values pins down that nothing changes.